Every GUI test class in the drarorix suite repeats the same temporary-folder rule and the same before/after hooks that save and restore the settings. Some classes also borrow quiz helpers from AbfrageTest through static imports. This duplication should go away, so that new test classes get the setup by default and can't forget the restore step.

Right now DateieigenschaftenTest and its siblings each declare a public TemporaryFolder `tmp` with @Rule. Each has a @BeforeClass `vorher` that calls `sichern()` and an @After `nachher` that calls `wiederherstellen()`. All of them statically import `Gui.*`. HighscoreTest and AbfrageSpeichernTest reach into AbfrageTest for `quiz`, `frage` and the JQuestDlg overload of `antworte`. Because of that, one test class depends on another. Callers also have to write `Gui.antworte(...)` to pick the dialog overload over the imported one.

I'll make Gui the base class. It will hold the rule, the two lifecycle hooks and the quiz helpers. Each test then just says `extends Gui`. A JUnit rule and its hooks are inherited, which a static import can't give me. Both `antworte` overloads then live in one place and resolve by their argument types, so the `Gui.` prefixes can go.

Gui itself still needs checking. It probably needs `tmp` to be public, as @Rule requires. The hook names must not clash with subclass methods. Gui itself must not be picked up as a test.

As a check, the existing tests should still pass unchanged. Settings must still be restored after each test.